LiveEventsSystem has redundant casts in two places. One is where it reads the stage text arrays from an event's stageTexts map. The other is where it reads a completion count from completedEvents. These casts add noise and compiler warnings. The code should read cleanly, and its behaviour should not change.

The loop over event.data.stageTexts casts the result of get to TextToShow[]. In recordCompletion, the result of completedEvents.get is cast to String before it goes to Integer.parseInt. Both casts look redundant, which probably means these maps are generically typed: stageTexts keyed by Integer and holding TextToShow[], and completedEvents holding String values. I still need to check the declarations, because if either map is raw, removing its cast will not compile. I will drop both casts and leave everything else alone. The raw Iterator and the (Integer) cast on it.next() stay, because the key iterator may not be generic.

Nothing changes at runtime. get returns the same object either way, and parseInt still gets a String, so the count in recordCompletion still goes up by one, or starts at "1" for a first completion. No other file needs to change. No new test is needed. Any existing coverage should still show that stage texts are gathered into textData and that repeated completions count up correctly.